Several list screens copy each row's index into a second local just so the button callbacks can use it. The copy is noise. The edit and delete buttons should capture the row index directly, and each must still open or delete its own row.

In BossIndividualMusicScreen, each row copies idx into a final editIdx. The label button's lambda calls list.get(editIdx) to open BossIndividualEditScreen. The "X" button's lambda calls list.remove(editIdx) and then EntityMusicConfig.save(). Java lambdas can capture any effectively final local. If idx gets its value once per pass and is never reassigned, it qualifies, and the copy does nothing. I still need to confirm that idx is declared inside the loop body and not changed later in the iteration. If it is, the compiler will refuse the direct capture and tell me so. ModMusicListScreen, MusicFilePickerScreen and BossBlacklistScreen use the same copy pattern, so I'll clean those up together.

Two things must not change. idx is an int, so remove still deletes by position and not by matching an object. The existing comment about the index being fixed when the row is built, and the rebuild that keeps it in step, still holds. A test should click the edit button on a row past the first page and check that it opens that row's entry. It should then press "X" on a middle row and check that exactly that entry is removed and saved.